The share text builder gets the request queue through an unclear helper, `i_2.n(context)`, whose result is cast to `AppComponent`. That lookup is hard to follow and breaks easily. It should instead get the app's dependency graph through the project's standard Hilt way of reaching application-scoped dependencies, so that building share links keeps working.

Right now `ShareTextBuilder` gets the request queue by calling `i_2.n(context)` and casting the result to `AppComponent`. It then casts that queue to `LibraryInfoRepository` to read `getFriendlyLink2()`, and returns null when the link is blank. The helper's purpose is unclear, and the unchecked cast would fail at runtime if the object it returns is not the component. `AppComponent` is also being reached through `EntryPointAccessors` in the share recommendation code, so `EntryPointAccessors.fromApplication(context, AppComponent::class.java)` gives the same graph in a type-safe way. I'll swap the import and the call and leave the blank-link check and the narrator fallback to "unknown" as they are.

The share recommendation code is being moved off similar unclear helpers to the same accessor, so the two stay consistent. The cast to `LibraryInfoRepository` stays. Whether `AppComponent` is annotated as an entry point installed in the singleton component still needs a check. A test should confirm that a blank friendly link still returns null and that a non-blank link produces share text.